The permission fragment in com.velrario is hard to read. The request-code parameter of onRequestPermissionsResult is named "fetcher", the permission argument of putSubject is named "str", and grant checks compare results against a bare 0 with a comment explaining what 0 means. A maintainer reading this has to decode each piece. The code should read clearly, with descriptive parameter names and grant checks expressed in the platform's own terms. Behavior must stay exactly as it is: same request code, same results emitted, same subject handling.

Right now onRequestPermissionsResult takes its request code as a parameter called `fetcher`. It passes that to super and returns early unless it equals 42. For each permission it removes the subject from `subjects` before emitting. It counts a grant as `grantResultInts[i] == 0`, stored in a local `bool`, and emits a PermissionResult followed by onComplete. isGranted also compares `checkSelfPermission` to 0, and putSubject's key parameter is named `str`. The logic works. The problem is only that the names and magic numbers hide what the code means, so a comment has to explain the 0.

I want to rename `fetcher` to `requestCode`, matching the Android callback's own signature, and rename `str` to `permission`. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places, which needs an import of android.content.pm.PackageManager. Since PERMISSION_GRANTED is 0, behavior does not change. With the named constant the explanatory comment mostly goes away. I'll shorten it to the one fact still worth stating: anything that is not granted counts as denied. I'll also inline the `bool` local into the PermissionResult constructor call, because its name adds nothing. The 42 literal could get the same treatment, but I'm leaving it for now. It probably has to match whatever code the request side uses, and I haven't checked that yet.

These are parameter renames inside one class. Java callers pass arguments by position, so no other code needs to change. The override's parameter name doesn't affect dispatch either. Existing tests, if any, should still pass unchanged. A useful test would pin down three things: a result of PERMISSION_GRANTED emits granted=true, PERMISSION_DENIED emits false, and a request code other than 42 emits nothing.